The physics query snapshot keeps a stable id for every collision object it has ever seen, even after the object has left the space for good. Over a long session this map grows without bound. Ids should be kept only while an object remains live.

At each publish the snapshot builds `liveSet` from the live objects. It drops entries whose live object is no longer in that set through `removeEntry`, and it calls `ensureEntry` for every live object. `removeEntry` deliberately leaves the object's entry in `stableIds` so that a later re-add reuses the same id. Nothing ever prunes `stableIds`, so an object removed permanently stays referenced forever. That leaks both the id entry and the object itself.

Right after `ensureEntry` runs, I prune with `stableIds.keys.retainAll(liveSet)`, inside the same publish under the write lock. Clearing the id inside `removeEntry` instead would break id reuse when an object is removed and re-added between queries, and that reuse is the point of keeping the id. With pruning at publish time, an object that is live at a publish keeps its id. One that is gone at a publish loses it, and would get a fresh id if it ever came back. The comment on `removeEntry` needs updating to match. A test should pin down both cases: an object that stays live keeps a stable id across publishes, and once an object is absent at a publish its id entry no longer exists.